Config lookups are being moved to shorter, uniform names across the codebase, but the config manager only offers the long forms for reading a boolean flag quietly and a string with a default. Callers need the shorter forms to exist and behave exactly like the current lookups.

Today `ConfigManager` reads flags through `getBooleanQuiet(name)` and strings through `getStringOrDefault(name, dfl)`. Per their docs, the boolean lookup returns false when the lookup throws, and the connection is always committed and released. The string lookup returns an empty string on a throw, and dfl or null when the key is absent. I want `isEnabled(name)` and `getString(name, dfl)` as thin wrappers that delegate to those methods. I am not renaming the originals because existing callers probably still use the long names. Delegating also keeps the error handling and connection release in one place, so nothing is copied.

The class is final, so no subclass can override the two paths apart. `ListenerRegistry` still needs a look to confirm it has no conflicting `isEnabled` or `getString`. The existing doc comments would end up above the wrappers, which is fine because the wrappers behave identically. A test should check that each wrapper matches its delegate in three cases: key present, key absent (dfl or null), and the lookup throwing (false, or an empty string).